In the contact sync receiver's work observer, the FAILED and CANCELLED branches carry identical copies of the "retry once, then stop observing" logic. Any change to the retry rule has to be made twice, and the copies could drift apart. I want the two states to share one definition of that policy, with runtime behaviour left exactly as it is now.

Today the anonymous observer in StartContactSyncReceiver keeps a `retried` flag. Both the FAILED and CANCELLED branches of `onChanged` check it the same way. If the flag is set, they remove the observers registered on `workManagerLiveData` for the receiver. If it is not set, they set it and call `createOneTimeFetchContacts(context)` to queue a new request. The flag is shared, so a failure followed by a cancel (or the reverse) still counts as the one allowed retry. I want to keep that.

I'll pull the block into a private method on the observer object itself, not on the receiver. That way it can read and write `retried` directly, and `this@StartContactSyncReceiver` still refers to the lifecycle owner. Moving `retried` up to the receiver would widen its scope for no gain. Merging FAILED and CANCELLED into one `when` branch would also lose the separate log messages. A short comment on the method will record the policy. The BLOCKED branch, the empty-list re-enqueue and the other states stay as they are. A test should pin down three things. The first FAILED or CANCELLED enqueues exactly one new fetch and keeps observing. A second terminal failure or cancel after that removes the observers without enqueuing again. A mix of the two states behaves the same way.